The voucher screen for code 4 is hard to read and maintain. Its base class, action-bar setup, up-navigation override, review request and Google native-ad loading all go through short, unclear names, so nobody can tell what a call does without tracing it. The shared Data fields it reads have also been renamed project-wide, so this screen no longer matches them. The screen should read as a normal AppCompat activity with descriptive names throughout and use the current Data field names. Its behaviour must stay exactly as it is: the same ad slots, the same flags, the same review prompt and the same navigation.

Right now code4 extends m_2. It installs its toolbar with q(toolbar) and then calls n().F(true), n().G() and n().I(). Up-navigation goes through an override named p(). The review manager is a w_2 obtained from r_2.j(this), and the listener is attached with i().b(...). Each Google native slot builds a j_2, calls d(this, false), casts the result to e0_2, and calls y3 and Y2. It wraps the result in a d_2 built from c(), or from an n2_2 on failure, and then hands it to a6.o_2.y(new r1(8), ...). Warnings go to h0_2.k. None of these names say what they do, so the class can't be reviewed.

The work is to map each of these to its real meaning. The activity becomes an AppCompatActivity, and the toolbar calls become setSupportActionBar plus display-home-as-up, show-home and hide-title. I read the three n() calls as exactly those, in that order, and code13 and code16 get the same treatment. p() becomes onSupportNavigateUp, which keeps the existing body that starts Home. For reviews, the call becomes requestReview().addOnCompleteListener with RatingReviewListener still attached. The ad pipeline gets the descriptive adclient, adloader, logging and helper names the sibling screens now use. I prefer this over wrapping the old calls in local helper methods. Wrapping would leave the unclear types in the imports and fields, and it would diverge from code13, code16 and Home, which move to the same names.

The Data fields have to follow the shared renames. maxAdsEnabled becomes applovinEnabled and googleAdsEnabled becomes adsEnabled. The slot flags become display1Enabled and display2Enabled, bannersEnabled becomes bannerEnabled, and the two unit ids become nativeAdUnitIdA and nativeAdUnitIdB. The text fields also change. details maps to appDescription, and codeTitle, code and numberUsers map to titleCode4, code4 and user4. That last group is per-code, so I need to check that each one lands on the field for voucher 4 and not on another screen's field. The comments that mention the old flag name get updated so they don't point at something that no longer exists.

Behaviour must not shift. The interstitial is still created and loaded regardless of applovinEnabled. Slot 3 still loads whenever adsEnabled is true, independent of display1Enabled and display2Enabled. Banners still load only when their slot flag and bannerEnabled are both true. Slot 2 and loadNativeAd keep nativeAdUnitIdA, and slot 3 keeps nativeAdUnitIdB, with NativeAdBinder5 indices 1, 0 and 2 respectively. The if (false) throw guards stay as they are. A failure to add the native listener or set the ad listener is still only logged. A failure to build the loader still yields a loader built from the error info, so the request still runs and the slot simply stays empty. d0_2, ii, jl and g_2.f are left alone for now.

Other places have to change together with this one. The Data class itself, the adclient, adloader, review, nativeads, logging and helpers types, and AdUtils.logAndCreateErrorInfo all need to exist with these signatures. Home, code13 and code16 are being moved over at the same time. Any remaining codeN screens probably need the same pass before the build compiles.

A test should cover the following. With adsEnabled on and both display flags off, of the three placeholder slots only slot 3 requests an ad. Banner layouts are passed to bannerAdController only when bannerEnabled is set. The interstitial loads even with applovinEnabled off. The screen shows titleCode4, code4 and user4. Pressing up still starts Home. The review request is issued once in onCreate.